MainActivity no longer lines up with the shared helpers it uses, so it does not build. It imports AppScope from a package where the class probably no longer lives. It also calls DateHelper by names that DateHelper probably no longer offers, both for the permission-guide day setting and for formatting today's date. Those calls drive the notification-permission guides. The activity needs to build again against the current helpers, with the guide flow unchanged. Each guide should still appear at most once per day, and the full-screen guide should still come first on the days meant for it.

The notification-permission block in MainActivity returns early if a dialog is already showing. If notifications are disabled, it reads `DateHelper.permissionGuideDays` as a property. When that value is neither 1 nor 2, it offers only the bottom `NotificationPermissionDialog`. When the value is 1 or 2, it tries the `FullScreenPermissionDialog` first and falls back to the bottom guide. Each guide is gated by a day string read from MMKV, such as "bottom_permission_guide_notice_show". That string is compared with `DateHelper.formatDay(System.currentTimeMillis())`. The file also imports `utils.AppScope`. The helpers now appear to sit in `app.news.util`: the new full-screen dialog imports `app.news.util.DateHelper`. The activity's references to the old names are what break the build.

I will fix the call sites rather than add aliases to DateHelper or keep a copy of AppScope under `utils`. Aliases would leave two names for the same thing. They would also invite a second date format, and the once-a-day check depends on a single format. So I change the AppScope import to `app.news.util.AppScope`, read the guide type through `DateHelper.getPermissionGuideDays()`, and replace every `formatDay` with `formatDate`. I also update the comment that names the formatter, so it does not point readers at a method that no longer exists. The branching, the MMKV keys, the null checks on `bottomPermissionGuide` and `fullScreenPermissionGuide`, and the try/catch fallbacks to an empty string all stay as they are.

The risky edge is the date string itself. The stored value is compared for equality with today's formatted date. If the code that writes these keys formats the day differently from `formatDate`, the guide would show on every check or never show again. I still need to check the writers, probably the dialogs themselves, and confirm they use the same formatter. I also need to check whether other uses of AppScope or DateHelper elsewhere in MainActivity, or in NewsBaseActivity, still use the old names.

A test should fix the daily behaviour. With today's date stored under a key, that guide is not offered again. With an older date or an empty value, it is offered. With the guide type at 1 or 2, the full-screen guide is chosen first. With any other value, only the bottom guide is chosen.